Request URLs and post data built with flag 2 are still serialized with fastjson, the same library the default path uses, so asking for the alternative serializer changes nothing. Flag 2 should mean Gson, as it does for Json_U's parse types. Then request bodies match what the Gson-based code expects, and one flag value means the same thing across the project.

Today toJson checks the flag against a private JSON_FASTJSON constant equal to 2 and calls JSON.toJSONString. Every other value goes to Json_U.objToJsonStr, which probably also uses fastjson. So both branches likely produce the same library's output, and a caller passing 2 to assemURLPlusStringAppKey expecting Gson gets fastjson. The cause is that this file keeps its own private meaning for 2 instead of sharing Json_U's parse type. I will compare against Json_U.PARSE_GSON rather than keep a private literal, so both stay in step. The branch will call a single static Gson instance, which is fine to share because Gson is thread-safe and costly to build. I will update the javadoc on assemURLPlusStringAppKey and toJson to match.

Gson reads fields directly and fastjson goes through getters, so field names and null handling in flag-2 payloads may shift. RequestVo and its subclasses need a look for fields whose names differ from their getters, and for transient fields. Callers passing 2 need checking, and the fastjson JSON import may end up unused here. A test should pin that flag 2 gives exactly Gson's output for a sample RequestVo, and that other flags still match Json_U.objToJsonStr.